When the RTF-to-HTML conversion changes only one font attribute (size, color or face) while another stays non-default, the output loses the unchanged attributes. For example, red 14pt text followed by blue 14pt text comes out at the default size. Every run should carry its full non-default face, color and size. Separately, a font name containing quotes, ampersands or angle brackets is copied raw into the face attribute, which breaks the markup. Such names should appear correctly in the output.

Face, color and size all share a single font tag, but each end and start flag currently checks only its own attribute. Say size is 14 and color goes from red to blue. endColorChange is true, so the previous font tag is probably closed. startColorChange is also true, so a new tag opens. startFontSizeChange is false because the size did not change, so no size attribute is written and the 14 is silently dropped. The same happens in any mix where one attribute changes and another stays non-default. The cause is treating three attributes as independent when they live in one element.

My fix is to compute one fontChange value: true if the size, color or family differs from before. I gate all six flags on it while keeping each flag's own comparison against defaultStyle. When anything font-related changes, the old tag closes if the previous style had any non-default font attribute. The new tag then reopens with every attribute that differs from the default. I prefer this over tracking which attributes were "still open", because nested font tags for partial changes would make closing them much harder.

I also need to escape the family name before it goes into the face attribute. The ampersand has to be replaced first so the entities I add afterwards are not escaped twice. The name can probably never be null there, because startFontFamilyChange requires a difference from the default, but fontFamilyChanged is worth a look to confirm that.

Tests should pin down three cases. A color-only change at a non-default size keeps the size. A size change back to the default reopens the tag with the color still set. A family name like A"B&C comes out escaped.